Reading a 4-byte unsigned value with parseLong (and the aligned variant that skips padding first) gives wrong results whenever the top byte is 0x80 or above: the returned long comes out negative instead of a large positive number. These reads should yield the full unsigned 32-bit value.

Both methods mask each byte with 0xff, which is an int, so the whole shift-and-or expression is evaluated in int arithmetic. Shifting the first byte left by 24 puts its high bit into the int's sign bit. Widening that int to long when assigning to l then sign-extends it, so any value from 0x80000000 upward comes back negative. Using long arithmetic for the whole expression would be overkill. The only term that can reach bit 31 is the first byte, so masking it with 0xffL makes that operand a long. Its shift then happens in long, and the or-operations promote the other int terms, which are all non-negative, to long. Those terms can be left as they are.

The padding logic in the aligned variant stays untouched. A test should read bytes FF FF FF FF and expect 4294967295, read 80 00 00 00 and expect 2147483648, and check small values and the offset advance of 4 still work.